Every job test builds its screen with the same Robolectric buildActivity(...).setup().get() boilerplate, repeated across many test classes. Screens opened this way are started ad hoc, with nothing in one place to manage them. Tests should open screens through one common route provided by the shared test base.

Today each test, such as changePassword here, calls Robolectric.buildActivity with the activity class and an Intent, then setup().get(). The same pattern appears in the delete-account, profile, settings, search, download, collection, block-manager and wallet tests. Because the call lives in each test, the shared JobTest base has no hook over which screens were opened. Anything that should happen for every screen has to be copied into each call site. That could be keeping track of them or tearing them down afterwards.

I'll give JobTest an instance method open(Class, Intent) that returns the started activity. Then every call site becomes a one-liner that passes its existing Intent unchanged. Because open is an instance method, the private static helpers in SearchJobTest and IncomeRecordsJobTest must stop being static to reach it. Intents without a component, like the download and collection ones, still pass the class explicitly, so behaviour should match. The existing tests pin this down: they must keep passing with their screens opened through the base.